The sweep menu content calls the shared widget composables with parameter names that no longer match their declarations. Those composables are the digit-edit text field, the resource-based spinner text, the two-state switch and the `clickableWithSelectChannel` modifier, and their parameters have been unified across the project. The sweep step, stop hold, return time, start hold, sweep time, trigger source, start/center frequency and end/span frequency widgets should compile again and behave exactly as before. The naming should also match the other channel menu screens, so one vocabulary is used everywhere.

Right now every sweep widget in this file feeds `clickableWithSelectChannel` with `channelIsAvailable` and `uiWidgetType`. The other menu screens used different labels for the same two arguments, such as `isAvailable` or `selectedWidget`. Those screens now pass `enabled` and `widgetType`, so the modifier has one shared signature, and my call sites need the same two names. `channelParamWrapper` and `utilityParamWrapper` keep their names, and the click lambdas passed after them stay as they are, except the two switches' toggle call.

The numeric edit fields (step, stop hold, return time, start hold, sweep time, and both frequency edits) pass `textStyle`, `isSelected`, `selectedIndex`, `selectedColor` and `isNeedSmallWidth`. The cont-menu harmonic and pulse edits now use `style`, `isDigitEditMode`, `currentSelectedDigit` and `highlightColor`. I match those and rename the width flag to `isUnitSmall`. The values stay the same: `editTextStyle` or `galberoTextStyle`, the selection boolean, `selectDigit ?: 0` or `selectedIndex`, and `waveColor`. The unit flag is still `false` for the time edits and `isUnitSmall(utilityParamWrapper)` for the frequency edits. The `waveColor.let{ it }` stays; it is redundant but harmless, and this is a rename pass, not a cleanup.

The trigger source spinner moves from `text`, `textStyle` and `textColor` to `getTextStrResId`, `style` and `color`, matching the modulation polarity and shape spinners. `getTextStrResId` describes what the lambda really returns: a string resource id, via `trigSourceTypeAndSlopeTypePair.value?.first`. The remembered lambda keyed on `trigSourceTypeAndSlopeTypePair` stays. The `onGloballyPositioned` write into `widgetBoundsIntRootMap` that the popup later reads stays too.

The two frequency-mode switches are the least mechanical part. `first`, `color`, `firstText`, `secondText`, `textSize` and `imageWidthHeight` become `state`, `stateOnColor`, `stateOffStr`, `stateOnStr`, `smallFontSize` and `largeFontSize`. I need to get the mapping right. The old first text (stop freq / start freq) is shown when `first` is true, and `first` is `!isShowStartEndOrAndType`. It maps to `stateOffStr`, and the span/center text maps to `stateOnStr`. The boolean I pass as `state` keeps the same expression, so I should check that the switch composable reads `state` the same way the old `first` was read. Otherwise the labels end up swapped relative to the toggle. `orientation` keeps its name.

The toggle helper is also now called as an extension on the sweep param: `sweepParamWrapper.param.toggleStartEndAndCenterSpan()` instead of passing the param as an argument. The module seems to be moving some free helpers to receiver style, as with `isModArbTypeAvailable` on the mod param. It also moves others the other way, such as `isWidgetAvailable` and the secondary edit width/height helpers. So I follow the declarations as they now stand rather than pick a direction myself. I considered adding deprecated overloads with the old names, but that would leave two vocabularies and undo the point of unifying them.

Other call sites of these composables outside this file probably need the same edits. Once the project compiles, that is the real check. For tests, a UI test should confirm three things. Tapping each sweep edit still selects the channel and opens the right editor. Digit edit mode highlights the selected digit in the wave color. The start/center and stop/span switches show the same label for a given `isShowStartEndOrAndType` as before, and flip it on tap.